The dialog helpers in the device-detail activity test are private to that class. These are the one that finds a view by its text and the one that waits for the latest shown dialog to hold such a view. The home-screen test is being rewritten to drive the serial-number dialog and check the server's messages, and it needs the same lookup. Copying the helpers would leave two versions that could drift apart. The wanted outcome is that any pile test can find dialog views by text the same way, with the device-detail test behaving exactly as before.

Today V2_DeviceDetailActivityTest holds two private static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string. It recurses through ViewGroup children and returns null if nothing matches. inDialog calls Backend.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has such a view in its decor view. It then returns that view through a one-element array, because the lambda cannot assign a local. The tests use inDialog both to assert that text appears, such as "120.50元", "0.00元" and "请将充电枪与汽车连接", and to find the button to click, such as "充电", "充值" and the submit string. One assertion uses withText directly on the latest dialog, to prove "充电" is absent when the balance of "3.00元" is under the minimum.

The need comes from FindPileFragmentTest. It now types a serial into the home screen's dialog and checks the outcomes, so it wants the same wait-for-dialog-text behaviour. The logic is generic: it depends only on Robolectric's ShadowDialog, the Android view classes and Backend.waitFor, and nothing in it is specific to the device-detail screen. PileTestSupport already collects shared test plumbing like idle, nextStarted and launch, so that is where both helpers belong, made public static.

I could leave the helpers where they are and widen their visibility so the other test calls V2_DeviceDetailActivityTest.inDialog. That would couple one test class to another, and it reads oddly. A small Espresso-style matcher library is another option, but it is more than this needs. Moving the two methods whole keeps their semantics identical, so the existing assertions cannot change meaning. The copies in PileTestSupport keep the same bodies, only made public. I will keep inDialog built on the public withText so the absence check can still call withText on its own.

The edge cases stay as they are. withText matches with contentEquals against the TextView's CharSequence, so spanned text still compares by content. Buttons are TextViews, which is why clicking by label works. The depth-first order means the first matching view wins. That matters if a dialog shows the same text twice, but the current tests do not depend on it. inDialog only looks at the latest dialog. After a dismiss, a later inDialog waits for a new dialog to show rather than matching the dismissed one. That is why the tests dismiss between scenarios.

In the device-detail test, every inDialog and withText call becomes PileTestSupport.inDialog or PileTestSupport.withText. The ViewGroup and TextView imports become unused and go. Dialog, View and RadioGroup stay, because the settings dialog is still cast and checked directly. PileTestSupport gains imports for Dialog, View, ViewGroup, TextView and ShadowDialog. It probably already has access to Backend, since it starts it; I should confirm that Backend resolves there without a new import.

No new test is required. The device-detail tests keep the same steps and assertions, only qualified, so they should behave the same, and running them confirms the move. The real check on the shared helpers comes from the home-screen tests that will call them. Running both classes together shows the helper works for dialogs opened from a fragment as well as from an activity.